The rounded-corner transformation refers to Glide through short, unclear names (m_2, e_2, v, d_2, g_2) and methods named a and b. These do not match Glide's published API, so the class does not read as a Glide transformation and probably does not build against the real library. Its @Override methods also cannot be checked against the interface they claim to implement. It should use Glide's documented types and method names and keep its current drawing behaviour, so the image module builds and stays maintainable alongside the other Glide-using classes.

Today the class implements m_2<Bitmap>. It holds its pool as an e_2, builds its id bytes with g_2.a as the charset, and overrides two methods named a and b. Method a takes and returns v<Bitmap>, pulls a bitmap from the pool with e(...), and wraps the result with d_2.c(outBitmap, bitmapPool). From how they are used, these are Glide's Transformation, BitmapPool, Key.CHARSET, Resource, BitmapResource.obtain and the pool's get. Under these names, though, nothing shows that, and the @Override annotations only line up if those exact types and method names exist in the Glide version the project links against. I expect they do not, so the class either fails to compile or hides what it does.

The fix is to use Glide's own names throughout. That means Transformation<Bitmap>, a BitmapPool field, Key.CHARSET for the id bytes, and transform(Context, Resource<Bitmap>, int, int) returning Resource<Bitmap>. The pool lookup becomes bitmapPool.get(...), the result is wrapped with BitmapResource.obtain(...), and the digest method becomes updateDiskCacheKey(MessageDigest). I could instead keep the short names and add a thin local wrapper, but that leaves the class tied to names no one can look up. Renaming the overrides is also what lets the compiler confirm they really implement Glide's interface. I leave the crop, draw and corner-painting logic alone. That includes the null check on the pooled bitmap with its createBitmap fallback, and the contents of the cache key.

This cannot be done in this file alone. BitmapTransform has to extend BitmapTransformation and take a BitmapPool. ImageLoader2 and ChestBoxAdapter have to use SimpleTarget, onResourceReady, Transition and GifDrawable.getFirstFrame. ImageRequestBuilder has to use load(...), DiskCacheStrategy.ALL, CenterCrop, RoundedCorners, RequestListener and Target. A stale comment there still mentions g_2 and probably needs a look too. Any other caller that reaches Glide through the old short names still needs checking, or the module will not build.

For testing, the main check is that the module compiles against the project's Glide dependency with every @Override resolving. After that, a test should run transform on a sample bitmap and pin down four things. The output size must match the computed crop. Corners whose square flag is false must be filled to the edge and the others rounded. The returned Resource must wrap the drawn bitmap. updateDiskCacheKey must feed the same bytes as before, so existing disk cache entries stay valid.